When a different image is set on the background view, it is still drawn using the crop computed for the previous image. If the new picture has a different size or aspect ratio, it appears wrongly cropped or stretched until the view is resized. A newly set image should get a crop that fits it.

In the draw path, bitmapSrcRect and bitmapDstRect are built only when one of them is null. After that they are reused. The existing comment admits that only onSizeChanged clears them, so a bitmap of a different shape keeps the old rectangles. setImageDrawable swaps in the new image, possibly catching and printing an exception, and then only calls invalidate, so the next draw uses a crop sized for the old bitmap.

The smallest fix is to null both rectangles in setImageDrawable just before invalidate. The lazy computation then runs again on the next draw against the new bitmap. I prefer this to comparing bitmap dimensions on every draw because it keeps the cache logic in one place, and I'll update the comment to match. I reset them even when the setter hit an exception, which costs at most one extra recompute. A test should set two bitmaps of different aspect ratios one after the other and check that the source rect is recomputed for the second.